The action handlers in this file, such as removing a WebAuthn key, revoking a session, marking notifications read, page selection and feed cancel or retry, still take the old JsonObject type and read fields with the old string helper. Callers across the module now pass kotlinx.serialization's JsonObject, and IdParser is moving to one parsing entry point, so this file no longer lines up with the code around it. Bring these handlers onto the shared JSON type and ID parsing, and keep every request exactly as it is now. In particular, a missing "id" or "commentId" must still be sent as an empty string.

Every function here follows the same pattern. It takes the AppContainer and a params JsonObject, reads one string field ("id" in nearly all of them, "commentId" for retryAutoreplyLog), falls back to "" when that field is missing, and passes the result to apiCaller.requestWithParams. The one exception is previewFacebookDisconnect, which uses getWithCache. The bulk handlers (markNotificationsRead, selectPages, deselectPages, cancelFeedItems, retryFeedItems) first turn the string into an ID list with IdParser.parseIds. Right now the params type is rg.JsonObject and fields are read with ch.getStringOrNull.

The need comes from the surrounding migration. PageApiRequest, ApiPostCoroutine and RemovePagesJob are all moving to kotlinx.serialization.json.JsonObject, and their IdParser calls (toIdList in PageApiRequest) become IdParser.parse. If this file keeps the old JsonObject, whatever dispatches to these handlers would have to convert or keep two JSON types alive. And once parseIds goes away, the bulk handlers stop compiling. So I am changing the parameter type, the field accessor and the ID-parsing call together.

For the field read I am using app.json.string as an extension on the kotlinx JsonObject. The other files use free functions from json (getStringOrNull, getBoolean, getLong) that take the object as their first argument, so there is an obvious alternative here. I prefer the extension because it reads like the old member-style getStringOrNull(...) call, so each call site keeps its shape and the "?: \"\"" fallback stays visibly the same. What I have to confirm is that string returns null, not throws, for a missing key, or the empty-string fallback the doc comments promise would break. I am not touching the request argument names ("id", "ids", "ticketId", "accountId", "commentId", "selected") or the endpoint paths.

The edge cases are about how kotlinx represents values. An explicit JSON null is a JsonNull, and depending on how string is written it could come back as null or as the literal text "null". Only the first keeps today's behaviour of sending "". A numeric id is a JsonPrimitive that is not a string, and I still need to check whether the old getStringOrNull stringified numbers or returned null, and make the new accessor match. The same goes for a nested object or array under "id". I also need to check that IdParser.parse gives the same result as parseIds for an empty string and for whatever separators callers use, since the bulk endpoints depend on it.

Beyond this file, the dispatcher or screen that builds params and calls these handlers has to produce the kotlinx type. Any remaining uses of IdParser.parseIds or toIdList elsewhere also have to move to parse before the old names can go. The return type here stays Any?. PageApiRequest and RemovePagesJob move to ApiResult<*>, but I am leaving that unchanged rather than widening this migration.

Tests should pin the wire behaviour. Each handler with the key absent should still send an empty string under its field name. A present string id should pass through unchanged. selectPages should send selected true and deselectPages false, both with the parsed ID list. previewFacebookDisconnect should still go through getWithCache. It would be worth one case each for an explicit JSON null and a numeric id, so the accessor's handling of those stays fixed.